The camera connect screen misbehaves in two ways. When auto-jump-to-next is on (the default) and the user comes back from settings after failure 123, the screen starts two connection attempts at once. Also, on a first bind, the success screen appears and then the flow jumps on to the next destination immediately. There should be exactly one retry on resume, and the first-bind success screen should stay until the user taps Next.

In onResume, the current code calls startConnecting() first whenever autoJumpToNext is set. It then checks for ConnectState.UNFORGET, resets to INIT and, if location services are on, calls handleCurrentState(); otherwise it shows the location dialog. With autoJumpToNext true, both paths start work on the same resume. I'll make the UNFORGET branch always reset state to INIT, but only run the location check, handleCurrentState or the dialog, when autoJumpToNext is false. startConnecting() moves after that branch so it sees the INIT state. I'm keeping startConnecting as the single entry point in auto mode rather than removing it, because auto mode is meant to restart on every resume. One open question: in auto mode, whether startConnecting copes with location services being off needs a look.

In onWifiConnectedResult, the FIRST_BIND branch clears the flag and calls onWifiConnected(), then falls through to the jumpToLiveView check and the setSystemUiListener dispatch below it. So the flow moves on past the success screen. Returning right after onWifiConnected() leaves navigation to the Next button, and I'll update the comment to say so. Tests should pin down three things: a resume from UNFORGET with auto-jump triggers one connection attempt; without auto-jump the location check still runs; and a first bind shows the success screen without navigating.